When the drawn content of a metafile is wider or taller than the device and no extent record fits, the device origin is shifted from whatever value it already had. It should instead be placed at minus half the overflow, counted from zero. That way the clipped content is centred on the device regardless of any earlier origin.

In fitBoundsToDevice, when bounds10.width exceeds deviceExtents.width, the code subtracts half the overflow from the current deviceExtents.x. It then clips the width to the device width. The height and deviceExtents.y get the same treatment. Because the subtraction starts from the existing origin, any nonzero x or y left over from earlier setup gets added to the centring offset. The doc comment states the same: a width of 1200 on a 1000-wide device moves x by -100. But the offset must be measured from zero, not relative to the current origin.

I'll compute each coordinate as the negated half-overflow cast to int, dropping the dependence on the old value. I'll keep the float division and the truncating cast as they are. An odd overflow truncates toward zero, so an overflow of 3 gives -1. I'll also reword the doc comment to say the origin is "set" rather than "moved".

A test should start with a nonzero device origin and an overflowing width and height, then check that x and y equal minus half the overflow. It should also confirm that width and height are clipped to the device size and that axes with no overflow keep their origin.